In WatchLogger, the helper that builds the caller prefix is named as if it returned a superclass name. It actually returns the last dot-separated segment of a stack frame's class name, which is the simple class name. The misleading name invites wrong assumptions about what the log prefix shows. The name should describe what the helper really does, with log output unchanged.

The private helper getSuperClassName takes a StackTraceElement, splits getClassName() on dots and returns the last piece. It never looks at inheritance, so "superClassName" is just wrong. The two call sites store the result in locals also called superClassName. Those are the first selected frame in the ordered loop and the fallback branch that checks lvStacks[4] for ".bcm.". So the misleading name repeats at each use. I'm renaming the method and both locals to simple-class-name wording so the message builder reads truthfully. A reader will then expect a trimmed class name, not a parent type.

I'm keeping the split-on-dot body rather than switching to a class lookup. For a nested class it keeps the whole "Outer$Inner" segment, and the log format should stay identical. Nothing else in the output changes: the method name, the line number in brackets and the appended msg keep their order. The method is private, so only callers in this class need updating. The rename probably goes along with similar naming cleanups elsewhere. A test should pin down that the formatted prefix for a known frame is unchanged, for example the trailing class segment followed by ".method[line]".